The main service no longer builds against the helpers it depends on. It refers to a local HTTP file server class, a hotspot check and a separate callback setter and remover on the device manager, and the project no longer provides them in that form. The service should still behave as before. It should treat either a Wi-Fi connection or the phone's own hotspot being on as "network available". In that case it should serve files over HTTP on port 7983 and start the device manager. The message client should get device state events for as long as the service runs.

Today the service chooses a network type: 0 when `NetworkHelper.isNetworkConnected` is true, and 1 when it is false and `HotspotUtils.isHotspotOn` is true. If either holds, it starts a thread that builds an `HttpServer` rooted at the absolute file for "/" on port 7983, with a null host and a false last argument, and then calls `start()`. The same check gates `deviceManager.init` in `initDeviceManager`, and the broadcast-receiver path builds the same server again. The listener wiring registers `msgClient` with `deviceManager.setCallback` and releases it in teardown with `removeCallback`. `connectListener` and `deviceStateListener` use `addStateListener`.

Those three references are what break the build. The hotspot helper is now a class in `unnamed` that exposes `isWifiApOpen(Context)`, not `isHotspotOn`. For the file server, NanoHTTPD's `SimpleWebServer` takes the same (host, port, root dir, quiet) arguments, and its `start()` throws `IOException`, so the existing try/catch blocks and call shapes stay valid. I only need to change the import, the field type and the two constructor sites. Writing my own server class, or a thin wrapper to keep the old name, would add code without any benefit, since the library class already matches what the service calls. For `msgClient`, I register it through `addStateListener` and release it with `removeStateListener`, like the other listeners. That gives one registration path and no separate single-callback slot to keep alive. I still need to confirm that `msgClient`'s type fits the state-listener parameter type. It probably does, but I have to check.

The hotspot check works by reflection. It calls `isWifiApEnabled` and reads the SSID from `getWifiApConfiguration`, and any exception makes it return false. On platforms where those hidden methods are unreachable, hotspot mode silently counts as "off". In that case the service only proceeds on a Wi-Fi connection and `networkType` is not set to 1. The check also caches the SSID as a side effect when the hotspot is on, and the config may be null, which it handles. Passing a null host to the server should bind to all interfaces, so clients on the hotspot subnet can reach port 7983 too.

Other parts still need a look: anywhere else that stops or queries `httpServer`, to make sure the methods it calls exist on `SimpleWebServer`; any other callers of `isHotspotOn`; and the build dependency that provides the NanoHTTPD web server artifact.

Tests should check a few things. `isWifiApOpen` should return false, not throw, when reflection fails. After the state listeners are wired, `msgClient` should receive device state events, and after teardown it should receive none. With Wi-Fi or the hotspot available, a request to port 7983 should be served from the root directory.